The pet profile click handler declares its locals with a standalone companion type, ActPetProfileCompanion, which does not match what ActPetProfile.Companion actually is. The handler should type these locals as the activity's own companion so the file compiles against ActPetProfile and stays consistent with the other screens.

Both branches of PetProfileClickListener's onClick read ActPetProfile.Companion into a local typed as ActPetProfileCompanion. Branch 0 null-checks the owner and calls finish(). The default branch goes on to ActPetEdit through PetEditCompanion. The locals are never used. They exist only because of how the field is read. If the companion is a nested class of ActPetProfile, assigning it to the separate standalone type is probably a type mismatch, or at least misleading. Sibling listeners such as BreedsClickListener, ScheduleSwitchListener and WifiNetworkListener are moving to the nested Companion types in the same way.

I could delete the unused locals entirely. Instead I keep them and only retype them as ActPetProfile.Companion, which keeps the edit minimal and in line with the sibling listeners. Behaviour does not change: back still finishes the activity, and the edit branch is untouched. PetEditCompanion still needs a look in the same pass. A compile check is the real test. Beyond that, tapping each view should still finish the activity or open the pet edit screen as before.